Several Robolectric test classes borrow screen-navigation helpers (start, poll, next, scan) that live inside LoginTest, so they depend on an unrelated test class. AppStart also repeats the same logic inline. These helpers should sit in one shared test-support place that every test uses.

Right now LoginTest holds package-private static helpers. There is poll, which skips started intents with no component such as permission requests, and next, which idles until poll returns something. There is start, which builds an activity and sets it up, and scan, which clicks the scanner view and feeds back a scan result. This test file imports them statically from LoginTest, and AttendanceListTest imports start statically and calls LoginTest.next. AppStart has its own copies of the build and poll loops and its own text printer. I'll move the four helpers into TestSupport as public statics, which already has idleUntil and similar utilities. Then every test, LoginTest included, imports them from there. For this file that only means pointing the static imports at TestSupport, with no change in behaviour.

AppStart can then call TestSupport.startServer, start, poll and texts instead of its private versions. Its printer skipped empty TextViews, so TestSupport's collect should skip them too. Otherwise the shared texts output would pick up blank lines. Any assertion on texts that relied on blank lines probably needs a check. The existing tests passing unchanged is the main confirmation that nothing moved semantically.